The message-row click wrapper used by the paging message items lambda is still named l1_2 in package n. That name says nothing about its purpose and sits apart from the notifications UI code that uses it. It should have a descriptive name and live with the notifications UI code, so readers can follow the click path.

In PagingMessageItems, the slot logic reads the stored value with ui.L(). When cb reports a change or the slot holds e0.l_2.h, it builds a new l1_2(9, cb) and stores it with ui.h0. Otherwise it passes the stored wrapper on. The class's own doc says kind 9 is the message-row click wrapper, msg -> cb(msg), but the name l1_2 and the package n hide that. I rename the class to MessageClickAction and move it into app.notifications.ui. The kind/callback constructor and the Lambda and UnaryFunction supertypes stay the same, so behaviour does not change.

Here I drop the n.l1_2 import. I point the construction and the comment above the cache check at the new name. The cache condition itself stays unchanged. The class probably serves other kinds as well, so every other place that builds l1_2 or checks its type needs to move too. A test should confirm the wrapper is still built with kind 9, is reused when nothing changed, and still forwards a clicked message to cb.